The favourites adapter has dead and redundant code. A BookmarkDataHandler is built in the bind method and never used, and shareImage copies its Bitmap parameter into a second local and declares the ShareDialog on one line and assigns it on the next. The code should be cleaned up with no change in behaviour, to match the same tidy-up in the sibling adapter and in the bookmark data handler.

In the bind logic of FavouriteAdapter, handler1 is created from the activity and then never referenced. The favourite button's click listener follows it, and I need to confirm that the listener doesn't use handler1 before I remove it. If the listener does its own database work, it creates its own handler. The only effect of the stray one is an extra SQLiteOpenHelper allocation on every bind. In shareImage, the parameter b is only aliased as image, so I'll rename the parameter to image and drop the alias. I'll also merge the ShareDialog declaration with its construction. The canShow check and the dialog flow stay as they are.

I'm keeping this to dead-code removal and not restructuring the share logic, for example by pulling shareImage into a helper shared with TestRecyclerViewAdapter, which has an identical copy. That adapter gets the same edits, and BookmarkDataHandler loses its unused arrays and its unused delete string. Nothing here is observable, so existing share and favourite behaviour should be checked manually rather than covered by a new test.